On the commodity selection screen, opened with source 30, a user who switches to the tools tab before the commodity spec list has loaded loses the products. When they return to the products tab, the spec that the server sent (for example "Moxa 7104") does not show up there. Whichever tab was picked while the request was still running, products that arrive later should still appear on the products tab. Without that, the list looks empty and the user cannot choose what they came to pick.

SelectCommodityActivity requests the commodity spec list when it starts and puts the result into the RecyclerView asc_select_rv. It also has a TabLayout with a products tab at index 0 and a tools tab at index 1. The symptom suggests that the code which handles the response reads whichever tab is selected at that moment and files the items under it. Then a tab change made before the response arrives sends the products into the tools bucket, or filters them out. I still need to check how the activity keeps its per-tab data and how the selection listener swaps the adapter contents.

The fix is to file each item by what the response says. Each item carries a seriesType, and the response does too, so that should decide where it goes, not the tab the user happens to be on. Switching tabs then only chooses which stored set to display. When data arrives, the view should be refreshed only if the tab now selected is the one the data belongs to. Guarding this by blocking tab changes until loading finishes would be worse for the user and would not cover a slow network.

The test has to reproduce the timing exactly. It serves a one-item list for COMMODITY_SPEC_LIST_API_URL and signs in. It builds the activity with source 30 and calls only create(), then selects tab 1 before start and resume. It then lets the request finish with idle(), selects tab 0, and asserts that "Moxa 7104" is shown in asc_select_rv. Building through an ActivityController is necessary here, because the usual one-shot launch would resume the activity before the tab could be changed.